The "my submissions" list misbehaves when loading fails. If the server answers with a nonzero status, the list quietly shows the previous page again as though it were fresh. If the network request fails, the user gets a toast but the list never finishes loading. When the server returns no data, the old page reappears. Server errors and network failures should both reach the list as errors. A successful response with no data should show an empty page.

In MySubmitDataSource's load callback, a non-null response is always answered with sender.sendData(entityList). entityList is replaced only when status is 0 and data is non-null, so a nonzero status or null data resends whatever page was kept before, and the caller can't tell that anything went wrong. onFailed shows MSToast with the network_error string and never calls the sender. The list is probably left waiting on a request that will never finish. The class comment describes this "resend the earlier page" behaviour, so it has to be rewritten to match.

I'll split the success path. For status 0, entityList becomes t.data, or a fresh empty ArrayList when data is null, and I send that. For any other status I send an ApiException with the same server-error text the null-response branch already uses, and I leave entityList as it is. onFailed keeps the toast and also sends an ApiException built from the network_error string. Tests should cover four cases: status 0 with null data delivers an empty list, a nonzero status produces an error and not data, onFailed produces an error, and a normal page is delivered unchanged.